The dialog helpers duplicate each other. DialogUtils has several wrappers around the same two-button dialog, and each uses its own parameter names (yes/no, proceed/cancel, first/second button). There is also a second confirm-dialog extension and a colour-lookup extension that only forwards to DialogUtils. Reduce these to one entry point per purpose so callers read the same way. The dashboard's reimbursement prompt must look and behave as it does today.

In the dashboard, the reimbursement request collector calls DialogUtils.showAcceptRejectDialog with yesText, noText, yesStyle, noStyle, yesProgress and listener. That wrapper ignores fragment and yesProgress and hands the rest to twoButtonDialog. DialogUtils already has showTwoButtonDialog, taking message, positiveText, negativeText, cancelable, positiveStyle, negativeStyle, dismissOnClick and onPositiveClick. So showAcceptRejectDialog and showDialog are only renamed copies. I'll delete both and point the dashboard at showTwoButtonDialog, mapping yes to positive and no to negative. The message choice, the ACCEPT/REJECT style switch on isOptedIn, NEUTRAL for the negative button, cancelable = false and ReimbursementListener as the click handler all stay as they are.

The one slot that isn't a plain rename is the old yesProgress flag, which the wrapper dropped. In showTwoButtonDialog that position is dismissOnClick. I'm passing false, but I still need to check what showTwoButtonDialog does with it. If false now keeps the dialog open after "yes", that would change the prompt's behaviour. I'd rather confirm ReimbursementListener closes the dialog, or match the old behaviour, than guess.

The same cleanup reaches the other callers. ProfilePictureOptionsDialog moves off showDialog. FeedbackFormFragment moves from showConfirmDialog to showConfirmationDialog, with LeaveFormAction as onPrimaryClick. The adapters and PartBinder call DialogUtils.resolveColor directly instead of getAttributeColor. After that the old helpers can go. A test should check that the reimbursement dialog still shows the right copy and styles for opted-in and opted-out requests. It should also check that it can't be cancelled and that "yes" runs ReimbursementListener.